LottieHelper drives its Lottie view and image assets through single-letter calls such as e(), k(), m(), l() and b(). Nobody can tell from reading the helper what stopping, pausing, resuming, playing or loading an image actually does, and the calls are fragile against the library's real API. The helper should use the library's descriptive public method names so its behaviour is readable and maintainable.

LottieHelper currently calls e() in stopAndHide, k() in pauseAnimation, m() on resume and l() after setting a composition in both loadAnimation paths. The image asset delegate builds its file path from asset.b(). The surrounding logic tells me what each one means. stopAndHide then hides the view, so e() is cancelAnimation. pauseAnimation wraps k(), so that is pauseAnimation. The resume path bails out if the view is already animating, so m() is resumeAnimation. l() follows setProgress(0f), so it is playAnimation. b() is appended to imagesDir to open a file, so it is getFileName. GyroscopeLottieHelper uses the same letters the same way, so I am updating it in step, and the composition factory calls there as well.

I am only swapping names and changing no behaviour. The isPlaying guards, the null and isAnimating check on resume, the setProgress(0f) restart, the visibility changes and the 1x1 ALPHA_8 fallback for undecodable images all stay as they are. Any other callers still using the letter names probably need the same treatment and deserve a search. A test should check that stop cancels and hides, that pause leaves the view visible, and that loading a composition starts playback from progress 0. It should also check that an image file is resolved as imagesDir plus the asset's file name.